When a scan is repeated, the review dialog title still counts every candidate it finds, including stickers already imported. A rescan of the same source claims the old stickers as new. The title should count only stickers not already on home, for example "0 new stickers found" after everything has been imported.

In HomeDialogs the review dialog's title comes from the review_title plural, and it is fed review.candidates.size() for both the quantity and the format argument. ReviewState already carries a known count, probably the candidates that match stickers already imported. The title therefore overstates what is new on every scan after the first. I'll subtract review.known from the size in both places, so the plural form and the number agree. I'm leaving the candidate list itself alone, because the dialog still offers all of them. I need to check that known can never be larger than the candidate count, and that the plural resource has a form for zero that reads "0 new stickers found".

The test should pin down the repeat case in pairsThenScansAndImportsFromHome. After the import, it clicks Done and waits until no "Dialog" is on screen. Then it clicks Scan again and expects the "0 new stickers found" title. That confirms the same three stickers are recognised as already known.